On the verification screen, tapping resend after the waiting period does nothing visible when the code cannot be sent, for example because the connection is lost. The user should see the usual error dialog, with a translated message, so they know the code never went out.

Today the resend path in VerificationViewModel launches sendVerificationUseCase.execute in coroutineScope and throws the outcome away. The use case's interface declares a Unit result, and SendVerificationUseCaseImpl just calls the repository without returning anything. So a failure from sendVerificationCode never reaches the screen. I want the use case to return the repository's ApiResult<Any>, typed that way on the interface too. Then the view model can check for ApiResult.Error and emit the translated message on errorMessageFlow, the same way handleResponse does for a failed sign-in. That reuses the existing error dialog and needs no new UI state. I am leaving the launch as it is, without the io dispatcher or defaultExceptionHandler, and keeping the comment honest about that.

The test signs in, reaches the verification fragment, and waits until the countdown text starts with ":". It then advances the main looper past the wait and checks that the resend button is enabled. It closes the fake server, taps resend, and asserts that a "DefaultErrorDialog" appears in the host's child fragment manager. This pins the point that a send that fails after the countdown is visible to the user.